The repositories test looks up each repository's metadata twice in its loop: once to get the entity type and again to check the id type. This duplication makes the loop body harder to read and leaves room for the two lookups to drift apart. The loop should compute each repository's metadata once and use it for both, with the test's behaviour and assertions unchanged.

In RepositoriesTest, the loop over the found repository interfaces builds a JpaRepositoryFactory repository for each type. It then calls AbstractRepositoryMetadata.getMetadata(type) to read the domain type, saves a fresh instance, and later calls AbstractRepositoryMetadata.getMetadata(type) again, this time to check that the id returned by JpaEntityInformationSupport is an instance of the declared id type. Both calls take the same type and are only used to read properties, so I can hoist the result into a local variable. I'll declare it as the RepositoryMetadata interface, not the concrete subclass, since getDomainType and getIdType are all the test needs.

This is a readability cleanup and should not change behaviour. I'll keep the unchecked cast to Class<Object> on the domain type, and the assertion messages stay as type.getSimpleName(). The only other edit in the file is importing org.springframework.data.repository.core.RepositoryMetadata. No new test is needed. The existing assertions, that the id type matches and that findById finds the saved entity, still pin down what matters, and they must still pass for every repository interface.